The about dialog code, like the other dialogs and utility code across the app, passes raw Android magic values such as 0, 1 and "android.intent.action.VIEW" instead of the framework's named constants. That makes it hard to read and review. It should use the named framework constants everywhere, with behaviour left exactly as it is today.

Today AboutDialog builds its Dialog with the R.style.im theme. It gives the window a ColorDrawable(0) background, calls requestWindowFeature(1) and, in the rate handler, builds an Intent from the literal "android.intent.action.VIEW" pointing at the Play Store page for the package. Each of these literals has a framework constant with the same value: Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. So I swap them in and import Color and Window. The call order, requestWindowFeature before setContentView, stays as it is.

The same pattern appears in VideoInfoDialog, ChoiceDialog, AdPlayerDialog, SplashActivity, AppUtils and MainDownloadFrag, so I update them together for consistency. That covers permission results, SDK checks, intent actions and extras, flags, system service names and the result code. Because the constants equal the old literals, nothing should change at runtime. A test worth keeping checks that the rate button still fires an ACTION_VIEW intent with the Play Store URL, and that the dialog shows with no title and a transparent background.